Two problems on the goods detail screen. The struck-through old price looks jagged, because setting the strike-through drops the text's other paint flags, such as anti-aliasing. Separately, when the first top picture's image path comes back as the literal text "null", the screen still builds a share image URL from it. The old price should look smooth and still be struck through, and a "null" path should be treated like a missing one.

Today oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone, so whatever flags the TextView's paint already carried, anti-aliasing among them, are lost and the old price renders rough. I could use paintFlags on the TextView instead, but keeping the existing style I only need to read the current flags and OR the strike-through bit in. A test should check that after setup the paint still has the flags it had before, plus STRIKE_THRU_TEXT_FLAG.

In the share image block, imgUrlShare comes from topPic.get(0).imagPath and is checked only for null and empty. The server probably serialises missing paths as the string "null", which passes both checks and then gets the host prefix, since it does not start with "http". I'll add a comparison with "null" to the same condition, so that case skips the URL building just as an empty string does. Whatever code later reads imgUrlShare still needs a look to see how it handles a path that was skipped this way. A test should feed "null", "", a relative path and a full http path, and check that only the last two produce a share URL.